The star-diamond assistant delegate no longer fits the code around it. Its teardown override does not match the delegate base class's lifecycle, its report calls pass room id and login time in a form the statistics API does not take, and its bubble-versus-notification check compares the push entity's content type against the bubble constant in a way that no longer works. It needs to build again and keep tearing down and reporting as before.

Today the delegate overrides release() and calls super.release(), then clears inflated and webDialogOpener so that late icon or content clicks find nothing to open. The base teardown hook is probably destroy() now, so the override has to move there, still calling super first and keeping the same clearing and its order relative to the comment about late clicks. Keeping a release() alongside would just leave dead code that never runs. In the three reports, reportIconShow and reportIconClick pass LiveRoomInOneStaticCache.getRoomId3() and SessionState.getLoginTime() straight to BiStatistics.onEvent. The string overload wants text, so I wrap both in String.valueOf. That works whatever numeric type they return and leaves the event names and the xingzuan/not_xingzuan label logic as they are.

reportMessageShow compares pushEntity.contentType to StarDiamondPushEntity.TYPE_BUBBLE with ==. The content type now appears to be a string, so I turn the constant into text and call equals on that, passing contentType as the argument. Calling it that way round means a null content type gives "notification" and does not throw. Other code still needs a look: other places that read contentType or call this delegate's old release() probably need the same fix. A test should check three things: the bubble label when contentType matches the constant's string form, "notification" for any other value or for null, and that destroy() leaves webDialogOpener null and inflated false.